Server-name lookup currently accepts an answer broadcast by any installed app, and a later lookup can return a name left over from an earlier one. A client should accept a server's answer only from an app signed by us that holds a signature-level permission. Each lookup should start empty, so the name returned always comes from the current exchange and not from a previous one.

Right now the client registers its receiver for CLIENT_RECEIVER_ID with a null broadcast permission, exported on SDK above 32 and without flags below that. So any sender's answer is taken as the server name. The name sits in the static service_package_name and is never cleared before a lookup, so a second call can read the old value before any new reply arrives. I could check the sender inside the receiver, but a broadcast carries no reliable sender identity. The permission argument to registerReceiver, which is null today, is the natural place for this. I'll add a constant for a signature permission and pass it in both SDK branches. I'll also reset service_package_name to empty just before registering.

The twin ServerNameHelper in the other module gets the same treatment. The manifests probably need to declare the permission at signature level, and the server app has to request it, which still needs a look. The Robolectric ForwardingTest should grant the permission before StartReceiver, then assert that GetServerName returns the app's package name.